The board detail and saved-items code uses names that no longer match the reworked API layer and models. Board ids, collection fetches and page item counts need to be read under their new names so the board screen and saved count keep building and behaving the same.

Right now BoardDetailRepository builds BoardDetail with an id field and reads that field back in deleteCards. It loads items through apiService.getContent. In SavedItemsRepository, the saved count goes through getSortedItems and checks count > 0. The API service and models are probably being renamed elsewhere: the board detail id becomes boardId, getContent becomes getCollection, getSortedItems becomes getCollectionPage, and the page's count becomes itemCount. So these call sites have to follow, or they won't compile.

I'm keeping this a pure rename. The logic stays as it is. A missing total count still falls back to zero, and deletion still goes through addCardsToFolder with the delete path. Errors in fetchSavedCount still post false. I still need to check for any other place that reads BoardDetail.id or calls the old service methods. A test should confirm that deleteCards passes the board's id through, and that hasSavedItems flips on itemCount.